The generated binding classes, such as the filter item binding, override their base class through single-letter methods like b, g, i and l, and take a component of an unclear i2.c_2 type. They do not line up with the standard androidx.databinding ViewDataBinding contract. They should implement that contract directly, with the real method names and signatures, so they compile against the library and can be read and maintained.

Today FilterItemBindingImpl clears dirtyFlags in b(). It reports pending work in g() while the flag is non-zero. In i() it sets the flag to 1 and then calls n(), and l(localFieldId, fieldId, object) always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. One difference is that onFieldChange in the library takes (int, Object, int), so the parameter order has to change, not just the name. The library also expects setVariable, and a binding with no variables should return false from it. The constructor's component type becomes DataBindingComponent. The behaviour stays the same: one dirty bit, set and cleared under the same lock. The comment that still mentions g() and b() should probably be updated to the new names.

The sibling bindings, including SourceBannerBinding, DeviceUpdatingBinding, WeatherDetailBinding2 and the other FilterItemBinding, get the same treatment. The base classes and the callers of the old names still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange both return false.